Null-parameter checks across the overview widget code go through an unclear helper, nf.l.e, in some files and KotlinIntrinsics in others, and the argument order is (name, value). Route every check through the standard Kotlin intrinsics call so the code reads consistently and is easier to maintain.

In WidgetInfoRow's invoke, the row scope is checked with nf.l.e("$this$Row", rowScope). The name is the first argument and the value the second. It is unclear what nf.l stands for. Sibling classes like IconTextRow, StatusBadgeContent, TitleSubtitleColumn and BitmapLruCache use the same helper, and others use KotlinIntrinsics.checkNotNullParameter. I want one recognizable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Simply renaming the call is not enough, because the argument order would then be backwards.

Here the fix is to import Intrinsics and call checkNotNullParameter(rowScope, "$this$Row"). Nothing else in the method changes, including the null-title fallback. The same swap is needed in the other callers, including MattingException, which also needs DefaultConstructorMarker in place of nf.g_2. A test should pass null as the scope and confirm it still throws with "$this$Row" named in the message.